When a row in the drama display list fails to bind (for example because its item data is malformed), it keeps its old click handler. Tapping it then opens the video that row showed before. A row that fails to bind should do nothing when tapped.

In DramaDisplayAdapter's onBindViewHolder, everything for a DisplayViewHolder happens inside one try. It reads the item by the bind position, pulls out the nested data object and fills the row. Any exception lands in a catch that does nothing visible. Rows are recycled, so a holder that throws partway through binding keeps whatever it was last given. That includes the click listener on itemView, which still points at the previous item's video. The user sees an old or half-updated row, and tapping it plays the wrong content.

The fix I want is to clear the click listener on holder.itemView in the catch. That way a failed bind leaves the row inert rather than wrong. Catching less, or checking each key up front, would touch far more code and still miss unexpected failures.

The comment above the read still contrasts this adapter with DramaListAdapter, which is being moved to the bind position too, so that comparison goes. DramaListAdapter and DramaAdapter need the same catch change.

A test should bind a holder with good data and then with data that throws. It should then check that itemView has no click listener.